When a rider has to agree to a partner's terms before booking a brokered proposal, the acceptance must be reported to the server with the right proposal option and agreement ids. Today the terms model's field names blur which id is which, so that report could pair the wrong values.

Right now `ProposalAgreementCheckUseCase` builds `ProposalTermsAndConditionsModel` with `proposalId` holding `proposalOption.proposalId`. Confusingly, `proposalOptionsId` holds `proposalAgreementId` from `additionalConsentRequired`. The accept flow needs to send a proposal option id together with a list of agreement ids. Anything that read `model.proposalOptionsId` would send the agreement id in the option slot. I could remap the fields at the accept call site, but that keeps the misleading names. I'd rather rename the model's fields so each one says what it holds. `proposalOptionsId` becomes the proposal's id and `agreementId` becomes the agreement id. The display fields become `providerTitle` and `providerIconUrl`, and the links become `termsAndConditionsUrl` and `privacyPolicyUrl`.

`prescheduledRideId` keeps its mapping. `agreementId` can be an empty string because of `orEmpty()`, so that case should still reach the request. The model class itself, and probably any screen or navigation code reading the old names, need updating as well. A test should check that `AgreementRequired` carries `proposalOptionsId` equal to the option's `proposalId`, `agreementId` equal to `proposalAgreementId` (empty when null), and both URLs taken from `riderAgreement`.